Several message types carry fields whose value is a message type that declares no fields of its own. When such a field holds any content, parsing and re-serialising drops that content and writes back an empty body, so the bytes change on round trip. One rule test even expects this. The wanted outcome is that these nested bodies survive parsing and re-serialising byte for byte, including in repeated fields, map entries and deeply nested messages. This matters because otherwise data we do not model is lost without warning whenever a record is read and written back.

Today the round-trip tests fill every field of a field-less message type with ByteString.EMPTY or an empty default instance. That is why they pass: an empty body reads back as empty whether or not the parser keeps anything. The rule test in WireRulesTest asserts outright that a zzf whose field 2 holds a nested string re-serialises with an empty field 2. So the suite both hides the loss and fixes it in place. The cause is probably that the placeholder message type discards the unknown fields it is given. The production side needs to keep them, and that needs a look in the files that define those types.

On the test side I want one shared non-empty body, not ad-hoc literals in each test. I will add a helper to support.Wire that returns a message holding field 1 = "v", and use it wherever ByteString.EMPTY stood for such a body. I will delete the assertion that the content is dropped, along with its now-unused message import. Going through a helper keeps the intent readable: this is a body we do not model, and it must come back unchanged.

The cases worth pinning are repeated occurrences, such as field 1 twice in zzi and field 5 twice in the campaign payload. Others are a body nested inside another nested message (the cause in field 3), a new one at field 6 of zzay, and a map-entry value inside Document. In LocalRecordsTest field 5 was written as a typed default instance. It should become raw bytes, and parsed.zze().toByteString() must equal the helper's output, so the accessor exposes what was read. The tests should check byte equality of input and output, which roundTrip probably does already. The inequality checks in WireMessagesTest, such as withTransaction against withNew, must still hold with a non-empty field 5.